The submarine item's tooltip finds installed upgrades by checking hard-coded bit values 1, 2, 4, 8 and 16 that have no names. The same bit values are also hard-coded elsewhere. The tooltip should read its upgrade bits from one shared definition of the upgrades, so the item and the entity cannot drift apart.

SubmarineItem's tooltip reads the "Upgrades" int from the item tag. It walks the array {1, 2, 4, 8, 16} and adds a "+ " line for each bit that is set. Those numbers only make sense next to the Submarine entity's has(1)…has(16) calls, where 1 is hull plating, 2 the flash capacitor, 4 the sonar amplifier, 8 the salvage claw and 16 the turbine. The entity is being moved onto named constants in SubmarineUpgrades. If the item keeps raw literals, a later renumbering would quietly mislabel its tooltip.

I'm keeping the loop and the array. I'm only replacing the literals with SubmarineUpgrades.HULL_PLATING, FLASH_CAPACITOR, SONAR_AMPLIFIER, SALVAGE_CLAW and TURBINE, in that order, because the order probably drives the order of the tooltip lines. The constants should still hold the same values, so tooltips for existing stacks don't change. A test should set each bit alone and then all of them together, and check that the tooltip lines and their order stay the same.